The "add music" button on the timeline always looks active and always fires its click callback, even when adding music should be unavailable. Callers need a way to put it into a disabled state. In that state the label and icon should look greyed out, and tapping it should do nothing. Without this, users see an action that looks available but should not work.

Right now AddMusicView measures its label with greyTextPaint but always draws it with whiteTextPaint. It draws the add icon with iconPaint. The OnClickListener forwards to clickListener.onClick2() whenever a listener is set. Nothing in the view reflects or enforces an unavailable state, so the look and the click behaviour are both unconditional. I am introducing a `disabled` flag and checking it in two places: the click handler and onDraw. Gating inside the existing listener keeps the super-based click delivery in onTouchEvent untouched. Calling setEnabled(false) would change how the view handles touches more broadly, which I don't want.

For drawing, greyTextPaint is already set up with the same size, alignment and typeface as the white paint, so swapping it in keeps the measured width from setStr correct. I'll update the comment to say the white paint is used only when enabled. For the bitmap I need a separate disabledPaint, probably with reduced alpha or a grey colour filter. The setter for the flag has to invalidate the view so the new look shows. A test should check that onClick2 is not called while disabled and is called once re-enabled, and that the drawn text uses the grey paint while disabled.